The search-within-chat screen no longer builds. A shared change elsewhere has removed the base component's `context` field that this view reads directly, and the search result model now carries the matched message under a different field. The view still has to set its title, hide the keyboard on search and cancel, and open the chat positioned at the tapped message. Separately, code outside the view needs to reach its presenter, for example from tests or from the hosting screen, which it cannot do at present.

Right now the view reaches the Android context through the inherited `context` field in four places. It uses it to format the title from the `chat_title` extra, to cast to Activity for `KeyboardUtil.hideKeyboard` in both the editor-action handler and `onClick`, and to pass to `ChatLocateNavigator.openChatAndLocateMsg` inside the delayed runnable. The navigation also reads `model.messageItem.message` for the cid and mid. Both of those have probably shifted with the other changes: the base class exposes the context only through `getContext()`, and the model carries the hit as `searchResult`.

The smallest coherent fix is to route every context access through `getContext()` instead of keeping a local copy of the context. A copy could go stale and would just recreate the field that was dropped. Inside the anonymous Runnable I qualify the call as `SearchChatMsgListByCidView.this.getContext()`, as the old field access was qualified. I also switch cid and mid to `model.searchResult.message`. The casts to Activity assume the view is hosted by an Activity, the same assumption as before. Whether `getContext()` can return null after detach within the 200 ms delay still needs a look. I make `getPresenter()` public so callers outside the class can reach the presenter.

Tests should check the following. The title shows the formatted chat title from the extras. A search with a non-empty keyword and IME_ACTION_SEARCH hides the keyboard and calls `searchChatMsg(keyword, true)`. Tapping a result opens the chat with the cid and mid taken from `searchResult.message`.